The bottom sheet body and its sibling classes (the sheet dismiss action, speech stop action, modifier-local key, speech row, label and text dispatch, radio option restart) are typed against the project's own functions package: Callback, ValueCallback, ComposableFunction2 and ComposableFunction3. Everything else these classes hand values to expects Kotlin's standard function interfaces, so passing lambdas across that boundary takes casts or wrappers. The project should use the standard kotlin.jvm.functions types throughout. The sheet's behaviour must not change: title, voice switch, and the two numeral-style rows shown only while voice is on.

ModalBottomSheetContent implements ComposableFunction3 and holds two ValueCallback fields, invoke and onVoiceSelect. While composing the numeral-style rows it reads invoke, checks composer.changed on it, and wraps it in a remembered SheetDismissAction (kind 0 for the with-unit row, kind 1 for the plain row). It then casts the remembered value to Callback and passes it to VoiceScreen.radioOption. All of these are the project's own interfaces. Judging by the arities used (no-arg invoke, one captured value, composer plus flags), they probably mirror Function0, Function1, Function2 and Function3 one-to-one. The cost is that a Kotlin lambda cannot be handed straight into these classes.

I want to switch the types rather than adapt them at the edges. Adapter wrappers would add a second allocation on every remember miss and make identity-based composer.changed checks harder to reason about. A straight swap keeps the remembered instance the same object ToggleRow receives. So ModalBottomSheetContent becomes a Function3, its fields and constructor take Function1, and the casts of the remembered actions become Function0. SheetDismissAction has to implement Function0 and take a Function1 in the same step, or the cast in this class would fail at runtime. The same holds for RadioOptionRestart's onSelect and the other sibling classes. ModifierLocalKey still casts its argument to Lambda. That stays true only if callers pass Kotlin lambdas, so I should check its call sites.

Because the cast target changes from Callback to Function0, any leftover producer still building the old Callback type for remembered values would throw a ClassCastException. I need to search the rest of the project for remaining references to the functions package, including radioOption's signature and VoiceComponents.SpeechButton and CalcButtonItem. Those signatures probably need the same swap. The group keys, the equality checks on mode, and the label strings stay untouched.

A test should compose the sheet with voice on and with voice off. It should check that the numeral rows appear only in the first case, and that tapping each row delivers its kind through the Function1 callback. It should also check that recomposing with the same callback reuses the remembered action instance.